The format handlers, the service-code handler and the deploy handler all branch on a DTA's consumption type by comparing `getConsType()` with the bare literals 4 (access or in-point side) and 5 (pick-out or out-point side). Nothing at those call sites says what the numbers mean, the same meaning is encoded separately in many files, and a mistyped value would compile without complaint. I want every one of these checks to refer to one shared, named definition of the in-point and out-point types. The behaviour has to stay exactly as it is.

Right now the JSON root protocol handler decides whether it is on the accepting side or the calling side by testing `dtaParam.getConsType()==4` or `==5`. It does this in five places. The first is the request phase: for 4 it parses the inbound protocol message, and for 5 it builds the outbound one. The second is the error path, where it builds a reply only for consType 4 with an empty error format. Then come the normal reply build after invoke and the consType 5 reply parse. The other handlers follow the same pattern. `BaseFormatHandler` derives `inSide` and `request` from these literals, and `DeployMethodHandler` checks the target DTA's consType against 4 when it marks a deploy combination.

The problem is readability and consistency rather than a functional bug. The numbers carry meaning that only the Chinese comments hint at ("受理端", "调用数据交换外部服务"). Because each file repeats the literal, nothing ties the handlers to the same definition. `SystemParameter` in the respool package already looks like the home for system-wide parameter values, so I'll reference `SystemParameter.DTAPARM_CONSTYPE_INPOINT` and `DTAPARM_CONSTYPE_OUTPOINT` from there and import it in each handler. I'm choosing that over private constants per class or a helper like `isInPoint()` on `DtaParam`. Per-class constants would keep the duplication. A helper on `DtaParam` is tempting, but it reaches into the struct class, and the plain comparison keeps every call site's shape intact. An enum would force a change to the return type of `getConsType()` and to whatever loads it. That is more than this needs.

Equivalence is the edge case that matters. The constants must be compile-time int values equal to 4 and 5. If they were boxed or of some other type, `==` could change meaning, so I need to check how they are declared in `SystemParameter`. Comparisons with any other consType value still fall through every branch. In the JSON root protocol handler that means neither the request-phase nor the reply-phase block runs, and `result` stays null. That should stay that way. The comments that mention "consType 4" and "consType 5" can keep their wording, since they describe configuration values.

This is not just this file. `ServiceCodeHandler`, `BaseFormatHandler`, `JSONTranFormatHandler`, `JSONRootTranFormatHandler` and `DeployMethodHandler` need the same substitution, including the inner `inParam.getConsType()` check in the deploy lookup. Probably other handlers outside these compare against 4 and 5 too. A project-wide search for `getConsType()` followed by `== 4` or `== 5` should catch the rest. I also need to check that `getConsType()` isn't compared to these numbers through some other variable name.

For tests, a small assertion that `DTAPARM_CONSTYPE_INPOINT` is 4 and `DTAPARM_CONSTYPE_OUTPOINT` is 5 pins the contract. Beyond that, running the existing handler tests for both sides is enough. On the in-point side that covers parsing and the reply, including the empty error-format path. On the out-point side it covers the request build and the reply parse. That confirms the branches are still selected identically.